The `.dump` editor provider carries more than its callers use: a fixed editor type id, a policy that hides the default editor, and a header comment that says nothing about the class. The same surplus appears in neighbouring dump, config and repository classes. Slim these classes down to what the plug-in actually needs, so they are easier to read and maintain.

`DumpEditorProvider` does four things today. It matches `.dump` files, creates a `DumpEditor` for them, and reports an editor type id, the `EDITOR_TYPE_ID` constant. It also returns `FileEditorPolicy.HIDE_DEFAULT_EDITOR` as its policy. I want the class to keep only the matching and `createEditor`, which callers rely on. I am dropping the id constant, the two overrides, the `FileEditorPolicy` import and the stray top comment. The neighbouring cleanup follows the same idea: `DumpBaseView` no longer extends `UserDataHolderBase` or stubs `getName`, `setState` and the listener methods; `DumpFileType` loses its stubbed metadata; the setters go from `CloudConfig` and `RepositoryElement`.

The risk is that the `FileEditorProvider`, `FileEditor` and `FileType` interfaces may still declare some of these methods as abstract. I need to check that everything compiles against the platform version the plug-in targets. Without the policy override, the IDE probably falls back to its default policy, so the default editor may appear next to the dump editor. A test should open a `.dump` file and confirm that a `DumpEditor` is created. It should also record which editors the IDE shows for that file.